The expense list misbehaves in three ways. An entry updated in January 2025 sorts below one from December 2024. A recycled row keeps the previous entry's photo when the new entry has no document. Shortening the search text does not bring back entries it should match. The list should be newest first, with correct thumbnails, and the search should widen when text is deleted.

exibirLancamentos orders by the raw dataAtualizacao text in dd/MM/yyyy HH:mm:ss form. That compares day before month and year, so "20/12/2024" beats "15/01/2025". I rearrange the text in SQL with substr into year, month, day and then time, and keep the stored format. Changing the stored format would touch every writer and existing row. I also update the doc comments on the field and the method to match. The row binding probably sets the document image only when a photo exists, so a reused view keeps the old bitmap. It needs to reset to the cameraepi placeholder when documento is null. The search probably filters the already-filtered list, so it can only narrow. It should filter the full list each time.

The test sets HOSPEDAGEM with no document at 15/01/2025 and ALIMENTAÇÃO with a photo at 20/12/2024. It checks that HOSPEDAGEM comes first. It rebinds the second row's view with the first entry's data and expects cameraepi. It then searches "me" and then "m" and expects three rows.